The touch layout's scale setting has no effect in a game session. Overlay buttons are drawn and hit-tested at their unscaled size, and the opacity setting is ignored too. A layout saved at 150% and 50% opacity should show its buttons and respond to touches at that size and transparency.

HitPredicate today tests the point against zone.start/end horizontally and against zone.top to top + height vertically. Those are the zone's fixed edges, so controller.scale never enters the test. OverlayView draws from the same edges. A scaled layout therefore looks and behaves exactly like an unscaled one. The zone stores its centre (x, y) and size as fractions, and scale has to grow the box about that centre. The editor's selection box in ContinuationBody's drawSelectionHandle already works that way. So I'll compare |x − zone.x| and |y − zone.y| against half of width·scale and half of height·scale. Scaling start/end would shift the box instead of growing it. The bounds stay inclusive, as before, and enabled is still checked.

The drawing side has to agree. OverlayView needs a scale field and has to draw the rectangle from centre ± half-size. FixedControllerOverlay has to pass it layout.scale and set the view's alpha from layout.opacity. The session test should save a layout at 150%. It should then check that a pixel 0.7 of the width left of the dpad_left centre is painted, which lies outside the unscaled half-width of 0.5. It should also check that the overlay's alpha is 0.5.